The heat model test covers too little to catch three faults in code it relies on. A copied slab loses its expected temperature, and simulated slabs are copies. The per-region enthalpy changes count a slab in every region whose boundary lies beyond it, so they add up to more than the total. The bottom furnace temperature near a zolo is filled from the top zolo reading instead of the bottom one. Once these are fixed, the tests should hold them in place, so that none can quietly come back and skew simulated heating.

The current heat test builds a fresh SlabData, heats it for sixty minutes with HeatXsf.calculate, and checks that the slab keeps warming, that top stays above mid, and where average and enthalpy land. It throws away the enthalpy data that calculate returns. It uses the slab directly, not a copy, and it never touches BoundaryCalc on its own. All three faults pass through it unseen.

First, the copy constructor. The simulator heats copies of slabs, but the constructor carries aimExtractT and adjAimExtractT and then skips recipeAimExtractT, degPerMinute, readiness and expectedTemp. Copying those four fixes it. To test this, I build a slab, set its expected temperature to 1900, and run the model on a copy of it. After the hour I check that the last history entry, index 59, records 1900. That relies on the model writing the slab's expected temperature into each history entry, which it probably does; I should confirm before leaning on it. In the same class, getSlabData stops reading just before the adjAimExtractT column that the writer emits, and a comment admits it. Reading that column too, and deleting the comment, is a small fix while I'm here.

Second, the region bookkeeping in HeatXsf. The loop over regionBoundaries adds a slab's enthalpy change to every region whose boundary is beyond its distance. At 500 with boundaries {980, 1290}, both regions 0 and 1 get it. The fix is to break after the first match, so each slab lands in exactly one region and slabCounted still sends the rest to the last region. I could recompute the split from distances in the test, but the property that matters is simpler: the region changes must add up to the total. So I capture the EnthalpyData each minute, sum getRegionEnthalpyChange through getDoubleValue, and compare that sum to getTotalEnthalpyChange within 1e-6. With one slab at distance 0 this mostly proves nothing is double counted. It is still the invariant the old code broke.

Third, BoundaryCalc. When it blends a zolo reading into the bottom thermocouple arrays A and B, it reads zoloVals[zoloInds[0][i]], the top row, while the weight comes from zoloFactor[1][i], the bottom row. It should read zoloInds[1][i], and the change is the same on both arrays. For a test, I fill zolo temperatures so the first seven values are 1901 through 1907 and the rest are 50. I run calculate at furnace index 0, distance 728, and furnace index 3, distance 630, where the bottom slot is taken wholly from the second zolo reading. Then getBottomFurnaceTemp should equal 1902 exactly. A wrong index or a leftover thermocouple share would show up as a different value.

Nearby in BoundaryCalc, topScrF and btmScrF average element 0 of getTopScriptF and getBottomScriptF with itself, not with element 1. I'm correcting that as well. The new test doesn't pin it, though; the value only feeds setTopScriptF and setBottomScriptF.

The class comment should also mention the bottom furnace temperature check. The main edge cases are the test positions: 728 and 630 have to stay in slots where the zolo factor is full. If the constants that place zolos change, the expected 1902 will need a fresh look rather than a quick adjustment.